When reviewing only the wrongly answered reading questions (status 16), opening the review at a given question lands on the wrong page, or on none. The start position counts every question, but the review only has pages for the wrong ones. The page state, such as the question looked up for the current page, also does not follow when the review opens past the first page. Opening on a chosen wrong question should show that question and its state, as it does in the other modes.

In initQuestionFragments the loop walks all of questionList. For status 16 it skips every question whose user answer is blank or equals the correct answer, so mFragments holds only the wrong ones. Meanwhile pos, and the counter i passed as "position", stay indexes into the full list. The pager indexes mFragments, so setCurrentItem(pos) with a full-list index picks the wrong page, or the last page when pos is past the end. Page callbacks that look up questionList by page number hit the same mismatch, because questionList is still the full list.

I'll translate pos as the loop goes. When i reaches pos under status 16, pos becomes the number of pages built so far. That is the page of that question if it is wrong; if it is skipped, it is the page of the next wrong question. I collect the wrong questions as they get pages, and after the loop I replace questionList with them. Every page index then names the matching question. I'm choosing this over changing each lookup site to translate indexes. The "position" argument in the bundle stays the full-list index, and I still need to check whether the fragments use it against questionList. If they do, the new, shorter list would break them.

I'll also move setCurrentItem(pos) after addOnPageChangeListener. Opening on a later page then runs onPageSelected and sets up that page's state. A test should open status 16 with some correctly answered questions before pos and check the shown page and question. It should also cover a pos that names a correct question, and a pos with no wrong question after it.